The server tests depend on a shared TestDb helper class under com.allarel.server. The plan is to drop that class and move the tests onto the common test support they share with the other server tests. ServiceDaoTest still imports TestDb's static paging helper. It needs to build its paging request some other way and still check the same page size and record total.

ServiceDaoTest pulls in a static import of TestDb.paging and calls paging(2, 2, null, null) to ask dao.getServices for a page. The sort field and sort direction are both null, so the call only carries an offset and a limit. Once TestDb goes away, that import will no longer compile. The other tests are moving to TicketTestSupport, and MySQLSoftwareDaoTest gets its own private paging helper because it really does sort.

This test doesn't sort, so a private helper or a new shared one would be more than it needs. GXT's BasePagingLoadConfig(2, 2) gives the same request directly, with the sort left at its defaults. I'll import that class in place of the static import. The assertions don't change: one row in the page and a record total of 3. If getServices treats an unset sort differently from explicit nulls, this test should expose it, but the GXT defaults are probably null anyway.